In DotAppendingTextView's attribute handling, the local TypedArray is named `a`, and that says nothing about what it holds. The same cryptic name shows up in sibling text views. We want clearer, self-describing local names so this typeface-loading code is easier to read and review. Behaviour should stay exactly the same.

In applyTypeface, DotAppendingTextView obtains styled attributes for CustomTextViewAttrs into a local called `a`. It reads the myTypeface string, asks TypefaceManager for a matching Typeface and calls super.setTypeface only when that lookup returns non-null. It then recycles the array in a finally block. The logic is fine, but the one-letter name hides that this is a TypedArray that must be recycled. I'll rename it to `typedArray` and make no other change. Keeping the try/finally structure matters, because recycle must still run even if the lookup throws.

I'm choosing a plain rename over extracting a shared helper. IncrementalTailTextView and CustomTextView have near-identical blocks, and merging them would change structure in a cleanup pass. Those classes get the same rename for consistency. Since nothing observable changes, no new test is needed beyond making sure it still compiles and custom fonts still apply.